In the "Port rule configuration" window, the ONU's table of rule kinds has a row for stream rate limits. Double-clicking it should select the stream rate limit group in the tree, just as the other rows select their own groups. Right now it jumps to the wrong group, so users cannot reach their stream rules from that table. Please make the stream row lead to the stream group, and add a regression test that covers this.

In RootNode, the summary table is built from vecData, and mapRowId records which group node type each row leads to. When dataProvider.isbSurpportStream() is true, the stream row is labelled with the "node.streamRoot" string, but its entry in mapRowId is LanACLGrpNode.NODE_TYPE. A double click is resolved through that map, so the stream row opens the ACL group. The fix is to map that row to LanStreamGrpNode.NODE_TYPE instead.

That fix alone is not enough. LanStreamGrpNode.NODE_TYPE is currently -2, and the type is presumably what the tree uses to find the node to select. I think -2 is probably already taken by another group node, possibly the ACL one. If so, the stream row would still land on the wrong node. I'll move the stream type to -3 so all three group nodes have distinct values. I still need to check the other group nodes' constants, and any code that switches on these numbers, to confirm -3 is free and that nothing hardcodes -2 for the stream group. I prefer giving the stream group its own type over special-casing the lookup, because the map-of-types design already expects one type per group.

The test should go through the real window. It opens the command, selects the ONU, and finds the row whose first column equals the resource string for node.streamRoot, rather than assuming a row index, since rows depend on what the device supports. It then dispatches a two-click MOUSE_CLICKED event inside that cell on the EDT. Finally, it asserts that the JTree's selected node's text is that same stream label, which rules out landing on the ACL group.